The JSON adapter for the Delta Generali mail contact payload calls its reader and writer through short, opaque method names such as c(), k(), f0(), j0(), k0(), h(), m() and j(). Nobody can tell what it does or check it against the Moshi API. It should use Moshi's readable JsonReader and JsonWriter methods, with the same behaviour, so the adapter can be read and maintained.

The adapter opens an object, loops while the reader has more names, and matches each name against options. A match at index 0 reads email through the nullable String adapter. An unknown name (-1) is skipped along with its value. Then it closes the object. Writing throws on a null value, then writes a single "Email" key followed by the possibly-null email. All of this hides behind cryptic calls. From how they are used, c() probably means beginObject, k() hasNext, f0() selectName, j0()/k0() skipName/skipValue and h() endObject. On the writer side, m() is name and j() is endObject.

I'm swapping each call for its plain Moshi name and keeping the logic as it is. The absent-key case stays as it is, email left null, and the explicit-null handling and toString stay as well. The sibling adapters get the same treatment, so the whole set reads alike. A round-trip test should cover four cases: a payload with "Email", one with the key missing, one with an explicit null, and one with an unknown extra key that is skipped without error.